The UI tests drive the app through several overlapping helper sets: a Run class, static helpers on MainActivityTest, and AppDriver. The survey tests call Run for most steps and AppDriver for the rest. Two helpers, locate and fix, both place the phone at a coordinate. Record lookup and dialog-text reading also exist in more than one form. New tests are hard to write, because no one knows which helper to use or how it differs from the others. The basic driving steps should live in one shared driver with one consistent form, and the survey tests should keep checking exactly what they check today.

Today the survey test starts a survey by logging in and opening 河流考察 through Run.login and Run.open. It places the phone with Run.locate, then clicks through Run.click, while it waits on AppDriver.waitFor and reads dialogs with AppDriver.dialog. The route test moves the phone with Run.fix. It reads the dialog message with Run.dialog, answers with Run.button, and looks up stored surveys with Run.record(table, id). So one short test calls two driver classes, and two differently named helpers both push a GPS position. Other tests show the same split from another side: PatrolTest takes dialog, net, runServices, app and pick from MainActivityTest.

I want AppDriver to be the one place for these generic steps. The steps are opening a screen from a click, logging in, clicking, typing, sending a GPS fix, picking photos, reading a dialog's message, pressing its button, and finding a server row. I could instead keep Run as the home and point MainActivityTest's users at it. But AppDriver already owns waitFor, await, dialog, settle and server(), which are the lower-level pieces these helpers rest on, so moving up into it causes the least churn. Run keeps the screen-specific helpers that this test still uses, such as choose and row on a ListView. Those helpers are not general driving steps.

Two helpers change shape, not just owner. Picking photos becomes pick(activity, delay, names...). PatrolTest needs two end photos with no delay, and the survey report needs one photo, "k1.png", after 1000. The old forms only covered one of those cases each. Record lookup becomes row(table, key, value, ...) with key/value pairs, because PatrolTest matches tasks on both userid and status. The survey test uses row("surveys", "id", id). The discard test asserts that the lookup gives null when nothing matches, so row must return null for no match rather than throw. I need to keep that behaviour.

The riskiest part is folding Run.locate and Run.fix into a single gps call. I still need to look at what each did. If locate also waited for the address or region lookup to land and fix only pushed a raw fix, then gps has to do the waiting part too, or the start step may click tv_start before a position exists. It must also stay cheap enough that three fixes about 54 m apart each become one locus point. The test expects exactly three stored locus rows for the survey and three points on the first polyline. The dialog helper also matters. Run.dialog returned the message text, and message must return the same full text, including the newline in "服务繁忙\n是否再试一次" and in "无法保存本次任务\n勘测里程太短".

Other tests move with this. TransportAndSignTest and CleanUpRecordsTest switch to the AppDriver forms, and PatrolTest drops its MainActivityTest imports of dialog, net and runServices for AppDriver ones. Any now-unused imports go. The old Run and MainActivityTest helpers should be removed once nothing calls them, so the duplication does not return.

No assertion in the survey tests should change. They pin the behaviour: three locus rows and polyline points, the report's surveyId, the busy-server retry then "勘查已结束", the survey's hdbm "LCH370213001" with length over 150, and the short-survey discard leaving no stored survey and an empty Const.proSpectId. If they all pass unchanged after the switch, the merged helpers behave as the old ones did.